Each time the truck shipping screen does a network call (loading lists, updating the truck list, equipment updates and so on), it starts a worker thread. That thread never finishes. After it posts its result it stays blocked for good, so threads pile up the longer an operator uses the screen. I want each worker to end once it has posted its result, with the screen still getting the same results. Separately, the doc comment on the equipment prompt describes the two button sets wrongly and should be corrected to match what the buttons actually do.

Every background routine in this activity follows the same pattern. It calls Looper.prepare(), does the work through a CommonMethods call such as UpdateCrlTruckList, fills a Message (for example arg1 = 1000), calls handler.sendMessage, and then calls Looper.loop(). Nothing ever quits that thread's looper, so loop() blocks forever and the thread never exits. Each screen action therefore leaves a live thread and its message queue behind.

My fix is to call Looper.myLooper().quit() right after sendMessage and before loop() in each of these routines. With the queue already quitting, loop() returns at once and the run method ends. The result still arrives because each handler is a field initialized with new Handler() when the worker object is constructed. That is probably on the UI thread, which puts the message on the main queue, not the worker's. I still need to confirm where each of these objects is created: if one were built on its own worker thread, quitting would drop its message.

I am keeping prepare() rather than removing the Looper calls entirely, because the work done inside may need a looper on the thread (a Toast or an inner Handler, for example), and this keeps the change small. I use quit() rather than quitSafely() because the worker's own queue should hold nothing worth draining, and quit() also works on older API levels. The same edit goes into every routine that ends with Looper.loop(), including the short one that only sets arg1 = 1000.

While reading TpsEquipmentCollect, I find that its comment puts code 6 and UpdateEquipment on the IsCollect "1" branch. By my reading of the method body, that branch's second button is "not using one" (IsDevice "1"), and code 6 with UpdateEquipment is the keep-using option on the other branch. I am correcting the comment to match.

A test should check two things: after each action, the worker thread is no longer alive, and the UI handler still receives the expected message.